When a ZenClockView is placed in a layout without setting zenClockTextColor, the clock digits do not appear. The fallback color is fully transparent, so the clock looks blank. The default should be a visible opaque white, so the view works without extra configuration.

When zenClockTextColor is missing, the constructor reads it with typedArray.getColor and falls back to 0x00FFFFFF. In ARGB that value has a zero alpha byte. It is white in RGB but fully transparent, so the digits are drawn invisibly. The comment beside it marks it as the intended default, so the mistake is only in the alpha channel. The divide color default, Color.parseColor("#18181C"), has no alpha given, so parseColor treats it as opaque. That explains why the divider renders while the text does not.

The fix is to make the fallback 0xFFFFFFFF, which is opaque white. I could write Color.WHITE to match the parseColor style used nearby, but keeping the hex literal keeps the change minimal. Layouts that set the attribute explicitly are unaffected. A test should inflate the view without the attribute and check that the applied text color has alpha 0xFF.